On the "me" tab, tapping 收藏 (favourites) or 足迹 (footprint) opens a web page instead of the app's own favourites and footprint screens. Those native screens exist and can be reached by route, but nothing in the app leads to them. Users should land on the native lists, where goods can be managed and deleted. The favourites tests open these screens directly, so they would still pass even if nothing in the app reached them. They should reach each screen the way a user does, by tapping the entry on the "me" tab.

Right now MeFragment's collect() and footprint() call withStringNav("/basic/web", "url", ...) with Urls.COLLECT and Urls.FOOTPRINT. Those entries therefore open the generic web page. Meanwhile the native collection and footprint screens sit under the "/taoke/collection" and "/taoke/footPrint" routes. FavouritesTest exercises those screens through startScreen with the raw route, which never touches the "me" tab. The wiring in MeFragment could be wrong and the tests would not notice. I'm pointing collect() and footprint() at navigation(RouterPaths.COLLECTION) and navigation(RouterPaths.FOOT_PRINT), using the shared router constants instead of repeating string paths. I should check that those constants resolve to the same routes the taoke screens register.

For the test, I don't want to keep startScreen and only add a separate check on the click. The useful thing to pin down is the whole path: the "me" fragment is shown, the hint view is tapped, and the started activity is the one that lists and deletes goods. So I'll add a small helper, openFromMe. It shows the fragment at "/main/me" with showFragment, finds the view by id, calls performClick, and returns startNext(). The ids com.jr.main.R.id.tv_collect_hint and tv_footprint_hint come from the main module's R. The click listeners presumably sit on those views or on a parent that forwards to collect()/footprint(), and I need to confirm which. If the click lands on the wrong view, startNext() returns null and the !! fails loudly, which is the right failure. After that, each test keeps its existing assertions: the listed goods appear, the footprint day headers match DateUtils.timestampToMDStr, and a single delete request carries every goodsId with its src and type.

One edge case is that the me fragment probably makes its own requests and reads UserPreHelper state when it is shown. The backend stub only answers the collect and footprint lists, so I'll rely on the fragment tolerating missing answers. The test doesn't assert anything about those.

Alongside this, GoodsDetailsActivityCreateObserver4 goes from an object to a class and is instantiated per observe call. A singleton observer shared across two stacked details pages would be registered with more than one lifecycle owner, which LiveData rejects. A new GoodsDetailsTest case will open a related goods over its parent and confirm back returns to the first page.